The screen-size constants used by GridCell carry misleading names. The values 400 and 240 are used as the horizontal and vertical centre of the screen, for example to reset the dirty bounds and to place the card on short screens, but they are named as if they were layout heights. As a result, anyone reading GridCell's bounds code misreads what it does. The wish is that these constants be named for what they are, with identical values and behaviour.

Today GridCell resets its shared dirty rectangle from two constants. In the static initialiser and after a redraw, boundLeft and boundRight start at layoutHeightLarge (400), and boundTop and boundBottom start at layoutHeightSmall (240). So the "empty" rectangle is a single point at the middle of an 800×480 layout. On screens that are not tall, the card is placed at layoutHeightSmall + 28. The names suggest heights, so a horizontal bound being set from a "height" looks like a bug when it is not. The real meaning is centre-X and centre-Y.

I'll rename the constants in the ScreenSizes interface to screenCenterX and screenCenterY and update every use. That covers the four bound assignments in GridCell, the static block, both setPosition calls, and the derived constants in ScreenSizes itself (the inset, outer, offset and copy values). Renaming is better than adding new constants next to the old ones, because two names for 400 and 240 would keep the confusion alive. The derived constants keep their old names for now. They are out of scope, though they probably deserve the same treatment later. Other classes may still refer to the old names, so I need to search the whole project before compiling. Behaviour must not change. A useful test would check that the initial and reset bounds are still 400 for the left and right edges and 240 for the top and bottom edges, and that the short-screen position is still y = 268.